The patrol-record screen publishes its "addSuccess" event and opens the repair form through in-house wrappers, MessageBus and PageRouter. Across the app, other screens use different wrapper names for the same job. Event posting and navigation should go through the standard EventBus and ARouter libraries everywhere, so that listeners and routes behave consistently and the code is easier to follow.

In AddXunGengActivity, two calls go through wrappers. After a successful save, the code calls MessageBus.getInstance().publish with a MessageEvent tagged "addSuccess" and "AddXunGengActivity", then shows a toast and finishes. The repair button calls PageRouter.getInstance().build("/app/AddRepairActivity") with the isXunGeng flag, the typed text and the selected photos. The class is already annotated with ARouter's @Route, so using the PageRouter wrapper for navigation is inconsistent. Other files use differently named wrappers again (events.MessageBus, messaging.MessageBus, routing.Router), so I am switching all of them to EventBus.getDefault().post and ARouter.getInstance().build.

The calls map directly: publish becomes post, and the builder chain with its extras stays as it is. The event's ctrl string and tag must not change, because subscribers probably filter on "addSuccess". I need to check that whoever listens for this event is registered with the default EventBus and uses EventBus's @Subscribe, otherwise the refresh after adding will silently stop. A test should confirm that a subscriber gets the "addSuccess" event before finish() runs, and that the repair page opens with all three extras filled in.